Two test classes each carry their own code to fetch the page behind the share link at the end of a shared text, in slightly different forms. Tests that check shared links should use one shared way to do this, so that the fetching stays consistent and is not copied into more tests.

Today InvoiceTest has a private page(text) that opens the URL from the last "http" in the text, reads all the bytes as UTF-8 and wraps an IOException in an AssertionError. ScheduleTest does the same thing inline with a try-with-resources, but it cuts at the first "http" and lets the IOException propagate. I'll move InvoiceTest's version into Screens as a public static sharedPage(text), since Screens already holds shared helpers like str(id). Then I'll drop the now-unused java.io, java.net and charset imports from both tests.

The schedule text probably holds only one URL, so lastIndexOf should find the same start as indexOf did there. The encrypted params would still need a look to make sure they can never contain "http". While in ScheduleTest, I'll also switch confirm to the existing str helper. The assertions stay the same: the invoice pages still show headerName and taxNo, and the schedule page still shows voyage R505 with code 200.